The nested option selection transform is Kotlin, but the menu item form models it uses (the description item and the closed display state) are now Java classes, and it no longer compiles against them. It should build again and keep rebuilding the price description and closing the form as before.

NestedOptionSelectionTransform refreshes the DescriptionItem by calling item.copy with a named description argument. When the header is valid, it sets state to DisplayState.Closed as if Closed were a Kotlin object. Neither works on Java models. A Java class has no data-class copy with named parameters, and a Java singleton class is not a value you can assign by its class name. MenuListItem.DescriptionItem offers a static copy that takes the item and the new description, so I call that and pass the formatter's formatItemPrice output. DisplayState.Closed has a static instance field. I add INSTANCE as an alias for that same object, so Kotlin callers read the way they would for an object. I use Closed.INSTANCE here and in CounterStepTransform too, not a mix of names.

FormState and GroupHeaderItem copies are still called with named arguments, so they need small Kotlin extension wrappers that keep the other fields. The counter item's fourth argument probably needs a look in CounterStepTransform. A test should build the form for seed-menu items and pin down the total across options and quantity, the option group min/max rules, and the quantity rule.